The game tests each pick their own wait limits, 15 or 20 seconds depending on the file, on top of the helper's default. That makes the timeouts inconsistent and hard to tune. Every wait should use one shared limit, so that changing it happens in one place.

Right now the Grandou tests call awaitUntil with an explicit 20_000: once while waiting for drawResult to carry a winningBet, and once while waiting for the server to report a served configuration. Other suites such as Poker, HiLo, Bingo, DiceRoll and MinesSocial hard-code 15_000 or 20_000 the same way. Some awaitUntil calls in those same tests already rely on the default, so one test mixes two budgets for no clear reason. I want every wait to take the helper's own default and drop the per-call numbers. A longer per-call literal would only widen the spread.

The default has to be long enough for the slowest waits, the draw, end-of-round and configuration ones that now ask for 20 seconds. I still need to check awaitUntil's default in the shared test base and raise it if it is shorter. The hand-rolled deadline loops, such as the 10_000 retry windows in openGame, are separate and stay as they are. Nothing new needs a test. The check is that the suites still pass with only the default, with no slow path newly timing out.